In the deletion-drawing code, the byte read from the reference/background sequence is stored in a local named `coverage`, though it is a background letter, not a coverage value. The misleading name invites confusion with real coverage data. It should be renamed to reflect what it holds, with behaviour unchanged.

In two places deletions are rendered by reading a byte at the current column. In the case 32 branch it comes from `refSequence.getByte(...)`, and in `pushDeletion` from `backgroundLetters.getByte(...)`. If that byte is greater than zero, the dotted `imageSet.tertiary` image is drawn. Both places store the byte in a local called `coverage`. That name is wrong: the value is a background or reference letter, not a read count. A reader could easily think deletion dots depend on coverage depth.

I'll rename the local to `backGrd` in both spots so the two paths read the same way. The index expressions, the `> 0` test and the drawImage calls stay exactly as they are. It's a pure rename of locals scoped inside each block, so nothing outside changes. No new test is needed beyond confirming that rendering output is identical.